If a user picks a province on the main screen before the provinces request has answered, the app crashes. The result handler tries to reload the home page, but the pages do not exist yet. The pick should instead be kept, so the pages built later from the reply show the chosen province. Separately, a main screen that has been destroyed still reacts to the main broadcast and switches tabs. A closed screen should no longer hear it.

Today MainActivity's result handler for ProvinceActivity writes the province name into the navigation bar's left text and calls fragmentAdapter.homeFragment.initList() without any check. fragmentAdapter is probably only created when message 1 handles the provinces' reply, so a pick made before that reply hits a null adapter. ProvinceActivity already stores the new name and code in sp before it returns. That means I can skip initList when the adapter is null and let message 1 build the pages from the stored province. Changing how the pages are built is not needed. The shop broadcast can still be sent either way. For the second bug, the receiver registered on broadcastManager is never unregistered. I'll add an onDestroy that unregisters it, so a destroyed activity stops reacting to MAIN_BROADCAST.

In MainActivityTest I'll pin down both fixes. For the early pick, I'll evict pooled connections and proxy to a ServerSocket that accepts the request but never answers. Then I build a fresh MainActivity, click the left text, pick row 1 in ProvinceActivity and feed the result back. The test asserts that fragmentAdapter is still null. Once the socket closes, it waits for the pages and checks that the left text reads 福建省. For the receiver, I'll destroy the earlier controller's activity and synchronously send MAIN_BROADCAST with position "4". The test asserts the tab bar stays at position 0.